The MicroCam screen has fallen out of step with the rest of the app. Its dropdowns still pass the old argument names to the shared `NormingDropdown`. The other chamfer screens are moving to one common set of names, and MicroCam would then no longer build. The `imePadding` import points at the wrong package. The main and secondary buttons call compile and reset, while the other screens use generate and clear.

MicroCam should match the other screens. It should keep its existing behaviour: the same dropdown choices, the operation chosen by id, the form lifting above the keyboard, and one main action plus a separate clearing action.

Right now the screen builds five `NormingDropdown` calls: process mode, operation, material, the per-field option dropdowns inside the operation's field list, and the blend mode shown when `op.chamferOptions` is set. Each passes `value`, `options`, `labelOf` and `onSelected`. The lathe and mill chamfer screens pass a different mix, using `optionLabel` in both and `onSelect` in the lathe screen. So the shared component has been called with at least three spellings. Those screens are being moved to `selectedLabel`, `entries`, `entryLabel` and `onSelect`, and MicroCam has to follow or it stops compiling against the dropdown. The `imePadding` import names `androidx.compose.foundation.imePadding`. The modifier lives under `androidx.compose.foundation.layout`, next to the other layout imports already in the file.

For the dropdowns I am renaming arguments only. Every call keeps the same label string, enum or list, label mapping and handler. The operation dropdown still hands only `it.id` to `viewModel.onOperation`, as its comment says. The per-field dropdown still looks up the label with `firstOrNull` and falls back to `field.options.first()`. That fallback throws on an empty options list, and the existing comment already warns about it. I keep it as it is, because changing how empty field definitions behave is outside this task. The mill screen's `getOutcome()` and the function-reference classes for `onBlend` and `onMaterial` now typing their result as `Any?` are probably tied to how the shared component types its callback. I still need to check that `viewModel::onProcessMode` and the other method references here fit whatever `onSelect` expects.

The two buttons at the bottom are the other half. The main button calls `viewModel::compile` and the outlined one calls `viewModel::reset`. The other screens call `generate` and `clear`: the lathe screen's outlined button already calls `viewModel::clear`, and the mill screen's outlined button is switching to it. I will point MicroCam at `viewModel::generate` and `viewModel::clear`. That means `MicroCamViewModel` has to expose those names, either renamed or added, and anything else calling `compile` or `reset` needs checking. I am also updating the comment that keeps clearing apart from the main action, so it uses the new wording.

The title and both button bodies stop building `Text(stringResource(...))` inline. They take content lambdas from `ComposableSingletonsMicroCamScreenKt` instead. The lathe screen takes the same approach with its own singleton holder. The naming of that holder is unclear to me. I do need to confirm it exists and that its `titleText`, `generateButtonText` and `clearButtonText` render the intended strings. The old strings were `microcam_title`, `microcam_compile` and `microcam_reset`. If the button labels are meant to read "generate" and "clear", the resources may need new keys or new text. Passing `content =` as a named argument is equivalent to the trailing lambda, so layout and `Modifier.fillMaxWidth()` stay the same.

I considered a simpler route: keep the old argument names as aliases on `NormingDropdown`, or add overloads. That would leave three vocabularies alive, which is the inconsistency this work is meant to remove. It is better for every caller to use the single set of names.

A test should pin down the following. The screen compiles and renders. Picking an operation calls `onOperation` with that operation's id. Picking process, material and blend forwards the chosen enum. A select-type field reports `it.value` through `onField` with the right field id. The chamfer number field appears only when blend is `BlendMode.CHAMFER`. Tapping the main button calls `generate` and tapping the outlined one calls `clear`. An IME-visible check would confirm the column still lifts above the keyboard with the corrected import.